On the weather tip settings screen, confirming a value in the alert-hour picker should show the chosen hour in the alert-time row. It should also save it together with the current pressure threshold as a clean number. Today the hour goes to views the screen no longer uses. The pressure value read back can still carry the "< " prefix.

Right now onConfirm writes "$valueStr$hourSuffix" into hourView.hint. It reads the unit back from unitView.hint with unitSuffix stripped and calls viewModel.saveSettings. The activity now exposes a binding for its settings layout. There the alert time lives in tvTipsDurationRain's text and the pressure threshold in iconDurationRainHelp's hint. hourView and unitView probably no longer exist there. updateHint also prepends prefix "< " to that hint, so stripping only unitSuffix would save something like "< 12". I strip both unitSuffix and prefix and call saveWeatherAlertSettings, which TwoWheelConfirmListener now uses as well.

I write the hour into tvTipsDurationRain.text rather than its hint because the hour picker click handler and TwoWheelConfirmListener both read it back from text. Keeping the values in the ViewModel instead of round-tripping through views would be cleaner, but all these listeners share the read-back pattern, so I keep it. Before updateHint has run the hint has no prefix, and the extra replace is then a no-op. A test should confirm a wheel item, say "3", and check that the text becomes "3 h". With the hint set to the prefix, "12" and unitSuffix, it should check that saveWeatherAlertSettings receives ("3", "12").